The icon and stream meshes reach into their texture tables using bare numbers. Slot 3 means the favourite icon, slot 4 the lock, slots 0 to 2 the network-strength steps. Within each loaded entry, slot 0 is the GL handle and slot 1 the bitmap width. The vertex attribute sizes are also bare 3 and 2. None of this is readable without tracing the loading code, and it is easy to pick the wrong slot when editing. The code should say what each index means, and rendering should behave exactly as it does today.

Today `initIcons` builds `iconsTextureHandle` as `new int[5][]` and fills each row from `TextureTools.loadTextureFromResource`. Row 0 is the 100% network icon, then the 50% and 20% network icons, then the favourite icon, then the lock. The comment says index 1 of a row holds the image width, so `iconSizePixelsSingle` is read from `[0][1]`. Everything else uses element 0 as the texture handle. `render` draws the favourite with `[3][0]` and the lock with `[4][0]`. For the network icon it starts at 0 and moves to 2 when `timeDeltaS > videoLossTimeout * 0.8f`, or to 1 when it exceeds `0.5f`. `renderIcon` passes 3 and 2 as the component counts for positions and texture coordinates.

The trouble is that these numbers carry meaning only through their position in `initIcons` and a few comments. Someone reordering the drawables or adding an icon has to keep several scattered literals in sync by hand. The inner index, handle versus width, is even less obvious. StreamMesh has the same habit with `defaultTextureInfo` and `statusBitmaps`, indexed 0 to 4 for video loss, the Samsung/wisenet splash, disconnect, progress and resolution-exceed. So I want to treat both files the same way.

I'll introduce named int constants rather than an enum. The tables are plain jagged int arrays, and GL wants ints. An enum would mean calling `ordinal()` everywhere and would add indirection for no gain. The constants have two roles. One set names the outer slots per mesh. The other describes the layout of what `loadTextureFromResource` returns: the handle slot (`IDX_TEXTUREHANDLE`) and the width slot (`IDX_BITMAP_WIDTH`). Because both meshes read that layout, the shared indices and the attribute sizes (`POSITION_DATA_SIZE`, `TEXCOORD_DATA_SIZE`) should probably sit somewhere common. AbstractMesh or TextureTools are candidates, and I need to check what is already there before adding duplicates. The per-mesh slot constants can stay local to each class.

The values have to match the current literals exactly. The network icons must be 0, 1 and 2, favourite 3 and lock 4. The handle must be 0 and the width 1. The attribute sizes must be 3 and 2. In `render`, the order of the two threshold checks stays as it is. The 0.8 test must come first, or a delay above both limits would pick the 50% icon. The comment's example should still hold: with a 10 s timeout, 6 s gives the middle icon and 9 s the weakest. I'll leave the array allocation sizes (`new int[5][]`, and in StreamMesh `new int[4][]` and `new Bitmap[5]`) as they are. StreamMesh's `statusBitmaps` has a fifth slot for resolution-exceed that `defaultTextureInfo` lacks, so that constant must only ever index the bitmap array.

In StreamMesh the status switch and the disconnect and Samsung render branches get the same substitution. The temporary `handles` locals become unnecessary once the expression names itself. I'll also look for any other `[x][0]` or `[x][1]` reads of these tables elsewhere in the project, so no bare index is left behind.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For a given timeout, delays below half, between half and 80%, and above 80% should select the 100%, 50% and 20% network textures respectively. `iconSizePixelsSingle` should equal the width reported for the 100% network icon, and `iconSizePixelsMulti` should be two thirds of it. Favourite and lock should still draw only when their flags pair up as now, `isFav && playing` and `isSecured && playingSec`. A simple assertion on the constant values would also catch any accidental renumbering.